The three ranking callbacks in the free-ranking screen are named Load, Refresh and More, but they actually handle today's, yesterday's and the day-before-yesterday's rank data. The names should say which day each one serves, so readers stop assuming they wire up pull-to-refresh or paging.

In FreeRankingFragment, todayCallback is built from FreeRankingLoadCallback, yesterdayCallback from FreeRankingRefreshCallback and beforeYesterdayCallback from FreeRankingMoreCallback. The field names and the class comments (first, second and third group; the first two request the next group on success) show that these are three stages of one chained load of daily rankings. They are not load, refresh and load-more handlers. The class names suggest list-interaction behaviour that does not exist, so I rename each class after its day: TodayRankingCallback, YesterdayRankingCallback and BeforeYesterdayRankingCallback. The fields already carry the right meaning, so they keep their names.

This is a pure rename. Each class and its constructor change name, the files move with them, and the three field initialisers here follow. Behaviour, the comments and the chaining stay the same. Any other references to the old class names, such as inside the callbacks where each probably creates the next one, still need a check. A successful build is the main check, plus confirming that the today → yesterday → before-yesterday order still fills the ranking.